The Robolectric UI tests each carry their own copies of the same plumbing. They reach for the latest dialog directly, confirm prompts through a helper that lives in the orders package, and use per-package text, tap, install and "open from Mine" helpers. Each test also installs and clears the RxJava error handler itself. This duplication drifts between packages and makes new tests harder to write. I want these shared steps in one common place that every test package uses, with the tests behaving exactly as they do now. That includes the check that no event-handler failure was swallowed.

Right now MyOrdersTest installs `RxJavaPlugins.setErrorHandler(crashes::add)` before calling `Screens.reset()`, and sets the handler back to null in `tearDown` before asserting that `crashes` is empty. It opens the pay dialog through `ShadowDialog.getLatestDialog()` and answers confirmation prompts with `Orders.confirm()`. The other test classes have their own versions of the same moves: `Shelf.text`/`Shelf.tap`, `Mine.texts`/`Mine.open`, a hand-built `PackageInfo` to fake an installed Alipay or WeChat, and a loop over `XzyServer.records("users")` to find a user. I'm moving all of these into `Screens`, so tests call `Screens.dialog()`, `Screens.confirm()`, `Screens.text`, `Screens.tap`, `Screens.install`, `Screens.record` and `Screens.mine`. In BasketTest the result of `Screens.dialog()` is held as a `View`, so it should probably hand back the latest dialog's decor view. `findViewById` on it then works the same way the old calls on the dialog did.

The ordering in `setUp` matters. If `Screens.reset()` is going to take care of RxJava plugin state between tests, which is probably the cleanest home for it, then a handler installed before the reset would be wiped. Every failure would then slip past `crashes`. So I install the handler after `Screens.reset()`. I can also drop the explicit null in `tearDown`, because the next test's reset clears it. I still need to check that `reset` really does reset the plugins. Otherwise a stale handler pointing at the previous test's list would linger, and that would be worse than the current code.

One spot stays as it is. The return-shipping test polls, clicking `kuaidi_rl` until `ShadowDialog.getLatestDialog()` is non-null and showing. The dialog may not exist yet at that point, so a helper that assumes a dialog exists doesn't fit there. The `ShadowDialog` import stays in this file for that reason. Only the click on the courier list afterwards switches to `Screens.dialog()`. `assertNull` is no longer used here, so its import goes. In the other classes the now-unused imports go too: `ShadowDialog`, `PackageInfo`, `RuntimeEnvironment`, and `ObjectNode` where only the old loop used it.

Nothing about the behaviour under test should change. Every existing test should pass as before: paying a pending order still ends at status 0 with "支付失败", confirming receipt still reaches status 10, and deleting an order still finishes the detail screen. The empty-`crashes` assertion in `tearDown` still has to pass. That only shows anything if the handler really is live during each test, which is why the order in `setUp` has to be right.